The cancel-booking reason sheet is out of step with the rest of the booking feature and needs to line up with it again. It reads its reasons from a view-model field that the reason collector no longer fills, and it records a selection through a view-model call instead of the sheet's action helpers. Its cancel button submits even when no reason is picked. The row layout and the delayed-focus helper it relies on need to be reachable from this file. Picking a reason, typing an "other" reason and cancelling should work end to end.

Today the reason sheet builds its rows from `bookingViewModel._getReasonCancelBook.value`, mapping each `ReasonCancelForm` to its index, the form, and whether its `reasonCancelSn` matches the current selection. A null list falls through `orEmpty()` to no rows. The reason collector now writes its result into `viewModel.reasonCancelList`. So the sheet should read that field, keeping the same index/selection triple and the same empty fallback. Without this it shows rows from a source nothing updates any more.

The cancel button calls `reasonCancelSubmitAction` with a nullable `selectedReasonCancelBooking`. I'd rather drive it through `RetryCancelBooking`, the action class that already wraps `viewModel.cancelBooking(context, reasonCancelForm, reasonOther)`. The same code path then serves both the first submit and a retry. I'll only run it inside `selectedReasonCancelBooking?.let`, so a tap with nothing selected does nothing instead of passing null through. Row taps should likewise go through the sheet's selection action, called as `PopupReasonCancelBookingAction(bookingViewModel, cancelReasonForm)()`, instead of calling `selectedReasonCancelBooking` on the view model directly. That keeps selection handling in one place.

The row itself needs the view model now. For the "other" reason, `reasonCancelSn == 6`, the selected row shows a multi-line `TextField`, capped at three lines, bound to `viewModel.reasonOther.value`. Its changes go through the sheet's reason-change handler, and it uses the shared `focusRequester`. So I'll define `RowContentItemCancelBookingReason` as a private composable here, taking the form, selection flag, index, last index, click callback, focus requester and view model. It draws the checked or unchecked circle icon, the reason text, and a `Line()` separator only while `index < lastIndex`, so the last row has none. The click passes through `noRippleClickable`. The 200 ms delayed focus request the click handler uses needs a home too. I'll add `rebounceEvent` as an internal extension on `FocusRequester` that posts the action to a main-looper `Handler`. The delay lets the text field appear before focus is requested. A coroutine-based delay would need a scope the caller doesn't have here, and a plain handler post is enough.

Elsewhere, the collectors and result handlers are moving to the shared `handleStateApi` parameter names (`res`, `retryApi`, `showLoading`, `success`, and so on). `RetryCancelBooking` passes `reasonCancelForm =` by name, and the activity routes go through their route classes. This file only needs to match those. I should still check that `PopupReasonCancelBookingAction` and `PopupReasonCancelBookingReasonChange` exist with the shapes I call them with. I also need to confirm no other caller still uses `reasonCancelSubmitAction` or `_getReasonCancelBook`.

Tests should pin down a few things. A null `reasonCancelList` yields no rows. Selection is matched by `reasonCancelSn`, not identity. The text field appears only for the selected row with serial 6. Separators appear between rows but not after the last. Pressing cancel with no selection never reaches `cancelBooking`. Pressing it with a selection calls `cancelBooking` with that form and the current other-reason text.